The HomeServicesPresenterFactory, which produces the HomeServiceSaver, still refers to the old gg0 package for its factory interface, its provider type and its null-check helper. The project is moving these factory classes off gg0. The injection contract now comes from the di package, and providers are Dagger's internal Provider type. This factory should follow, so that it compiles against the same types as its siblings, such as HomeServicesUseCaseFactory, and can be wired the same way.

Right now the factory implements gg0.c_2<HomeServiceSaver>. It holds its HomeServiceRepository and SchedulerProvider2 inputs as gg0.f fields, and it accepts gg0.f in both the constructor and the static create. The static provide method hands the module's provideHomeServicesUseCase result to gg0.e_2.e. Sibling factories like HomeServicesUseCaseFactory, RouteDetailsFactory and ConfigStoreFactory are moving together to di.c_2 and dagger.internal.Provider, and to di.e_2.e where they use it. Left alone, this one would probably stop lining up with whatever builds or consumes it.

The fix is a straight type swap, keeping the class's shape. The module, domainProvider and contextProvider fields keep their names and order, and so do the constructor and create arguments. provide keeps its signature and still delegates to provideHomeServicesUseCase. I'm using the fully qualified dagger.internal.Provider, as the sibling files do, not an import. That keeps the convention uniform and avoids any clash with another Provider type.

The override below the provide method probably reads from domainProvider and contextProvider through a getter. I still need to check that dagger.internal.Provider exposes the same accessor the old gg0.f did. I also need to check that di.e_2.e behaves as gg0.e_2.e did. Callers of create must now pass Dagger providers, so the component wiring needs a look. A test should build the factory from stub providers and confirm that getting a value calls provideHomeServicesUseCase with those inputs. It should also pin down how di.e_2.e handles a null result.